On the join request screen, the avatar a user has already picked can be lost. If they pick a portrait, tap the avatar again to choose another, and then back out of the camera or album without choosing, submitting the request no longer uploads any avatar. The earlier choice is silently dropped, though the user never replaced it. Opening the picker and cancelling should leave the current avatar untouched. Only a picture that actually comes back from the picker should replace it, so the request carries the portrait the user last chose.

Right now the bottom-dialog click handler builds a fresh timestamped temp file under FileManager.getTempFile and writes its path straight into mAvatarPath, oddly twice in a row. It does this before the permission check, because onPermissionGranted later reads mAvatarPath to launch PicturePicker. So from the moment the user taps the camera or album item, mAvatarPath points at a file that doesn't exist yet. The submit path guards the upload with a check that mAvatarPath is non-null and the file exists. The comment there openly says the path alone proves nothing, because it is set on tap even when the picker is cancelled.

That existence check avoids uploading a missing file, but it can't recover what was overwritten. If the user had already picked a portrait, its path is gone the moment they tap again. Cancelling leaves mAvatarPath pointing at a new temp file that doesn't exist, and submit then sends no avatar at all. The root cause is that one field plays two roles: the target the picker should write into, and the avatar the user has confirmed.

I'll split those roles. A separate mPendingAvatarPath holds the target for the launch in progress. The click handler and both branches of onPermissionGranted pass it to PicturePicker.action. mAvatarPath changes only in onActivityResult for REQUEST_PORTRAIT, and only when the pending file really exists on disk. I considered just saving the old value and restoring it on cancel. That needs a cancel branch and would still leave mAvatarPath wrong while the picker is open. Keeping the confirmed path apart from the pending one is simpler, and every existing reader of mAvatarPath, including the upload, keeps its meaning. The duplicate assignment goes away as part of this.

On edge cases: the existence check on the pending file covers a result that comes back without the picker having written anything, so a previously chosen avatar survives. It also covers the first pick, where mAvatarPath starts null and stays null unless a file appears. Repeated taps each name a new timestamped file, so a later capture still can't overwrite the earlier portrait on disk. The upload guard stays as it is, since a confirmed file could still be removed later. Its comment needs rewording, because mAvatarPath is no longer set on tap. I'll also update the comment in the click handler to name the pending field that onPermissionGranted now reads. applyPortrait runs after the promotion, so it should show the confirmed path. I still need to check that it reads mAvatarPath and not the picker's returned data. needCompress is still read from the result extra before the promotion, so that behaviour doesn't change here.

One thing still needs a look. If this activity saves and restores mAvatarPath across process death or recreation, for example while the camera app is in front, mPendingAvatarPath would need the same treatment. Otherwise it returns null and the result is ignored. I'll check how the activity handles instance state before settling this.

A test should cover the main regression. Pick an avatar, open the picker again, cancel, then submit, and confirm the upload uses the first file. It should also check that a successful second pick replaces the avatar and uploads the new file. Cancelling on the very first attempt should submit with no avatar. Granting camera or storage permission mid-flow should still write to the same pending file and promote it on success.